The restart lambdas for single-text composables still implement the project's own two-argument function interface and return the project's own unit singleton. Compose's restart machinery and the rest of the code base expect the standard Kotlin function types and Kotlin's Unit. Move this class onto the standard types so it fits with callers that now pass standard Kotlin functions. Its behaviour must not change.

TextComposable works as a restart lambda. Its kind field picks the target: 0 re-runs ContactInfoSection, 1 re-runs StatusChip, and anything else re-runs SupportCenterScreenKt.statusPill. Each branch casts the first argument to Composer, reads the second as a Number, and calls the target with updateChangedFlags(flags | 1), which forces a re-run so the body is not skipped. The class implements functions.ComposeFunction2 and returns core.UnitValue.INSTANCE. GroupRoleLabel, InputFieldComposable, DialogContentComposable and the navigation wrappers are being moved to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit at the same time. If this class kept the custom interface, anything that now expects a Kotlin Function2 probably could not accept it.

I only swap the interface and the return value. The dispatch on kind and the flag handling stay as they are. I could add an adapter that wraps the custom types, but that would keep two parallel function hierarchies alive, so a direct switch is cleaner. Other files in the project that still reference ComposeFunction2 or UnitValue need a look. A test should check that each kind calls the right composable with flags | 1 and returns kotlin.Unit.INSTANCE.